ProfileSummaryHandler, which handles the profile summary result on the home screen, still reads and writes HomeFragment2 state through getter and setter calls and a static hideLoading helper. These no longer match how the fragment exposes that state: plain fields for the swipe layout, point text, brand name, header bindings and balance flag, and hideLoading as an instance method. The handler should use those members directly, so it matches the fragment and the rest of the project. Visible behaviour must not change: the same texts, visibilities, session values and ordering.

The handler's invoke path takes the profile result (the variable named kotlin) and does several things in order. It stops the SwipeRefreshLayout from refreshing and stores the formatted points as mainAddress. It stores the user type as brandName and the QRIS type. It copies the agent id, name, user type and QRIS type into the SessionManager, then hides the menu and the loading state. It then fills the point and balance header views. FINPAY gets one branch. The default branch does the same and also makes cashbackLayout and the top header's layout visible. Only at the end does it turn the balance visibility off. Every fragment access except the QRIS pair and setMenuVisibility goes through getSwipeRefreshLayout, setMainAddress, getMainAddress, setBrandName, getBrandName, getBindingHeaderTopHomeNew, getBindingHeaderHomeNew, setBalanceVisibility, or the static HomeFragment2.hideLoading(fragment).

The need comes from HomeFragment2 holding this state in fields: swipeRefreshLayout, mainAddress, brandName, headerTopBinding, headerHomeBinding and balanceVisible. hideLoading is an instance method there. Other callers in the project are being moved to the current member names the same way. MenuLiteHandler now calls homeFragment.refreshHomeMenus(), and several binding fields are being renamed. So the fix here is to point every access at the real members rather than keep a parallel set of accessor names alive.

I could instead add getters and setters back onto HomeFragment2 so this file stays as it is. I'm not doing that. The fragment would then carry two ways to reach the same state, and the other handlers already touch its fields directly. Direct field access also makes plain what the code is doing: storing a value that is read back a few lines later. getQrisType and setQrisType stay as calls, because nothing here says they have moved. setMenuVisibility is left alone too.

Before writing to fields directly, I need to check that none of the old accessors did more than read or assign. If setBalanceVisibility or setMainAddress had also updated a view, a bare assignment would drop that work. I'll check HomeFragment2 for that. Order matters in two places. brandName must be assigned before sm.setUserType(fragment.brandName) and before the FINPAY comparison h_2.a(fragment.brandName, "FINPAY"). balanceVisible = false must remain the last statement in the try block, so it only runs when every earlier step succeeded. The null checks on the swipe layout and both header bindings keep their existing h_2.l messages ("swipeRefreshLayout", "bindingHeaderTopHomeNew", "bindingHeaderHomeNew"), so a missing view still fails the same way.

This file only needs the mechanical switch. Whether any other caller still uses the static hideLoading or the old accessor names is something I'll confirm with a project-wide search. The catch for OutOfMemoryError and the later handling stay as they are.

A test should feed a profile summary whose userType is "FINPAY" and one whose userType is something else, each with a formatted point value such as 1250 and a balance such as 50000. For both, it should check that refreshing is off, the session's user type equals the response's user type, pointNumber and tvPoint read "1250 Poin", and tvBalance reads "Rp 50000". It should also check that both voucher badges follow isCashbackVoucherExist, that cashbackLayout is made visible only in the default case, and that balanceVisible ends up false. A third case with a null header binding should confirm that the handler still stops at that check.